The picture adapters for community posts and attachments use names that hide what they do. In CommunityPictrueAdapter the list is called `res`, the setter is `setPi_url_data`, and the click callback's parameters are `item` and `part`, although they carry an action string and an adapter position. RecyclerPictureAdapter reuses `setPi_url_data` for an append and has `insertLastOneData` and `removeOneData`. Callers cannot tell from these names what each method does. The names should say what each method does, and behaviour should stay exactly as it is. This makes the adapters easier to read and less likely to be misused.

CommunityPictrueAdapter keeps its list of LocalMedia in `res`. The constructor turns a null list into an empty ArrayList, but `setPi_url_data` stores whatever it gets, including null, and calls notifyDataSetChanged. `getItemCount` covers that case by returning 0 when `res` is null. `onBindViewHolder` treats a path of "gone" as the add-picture placeholder and chooses "add" or "show" as the action. That string goes through `OnClick.onItemClick` as a parameter named `item`, next to a position named `part`. Those names mislead anyone who implements the interface.

I'm doing a pure rename. The list becomes `pictures` and the setter becomes `setPictures`. The callback parameters become `action` and `position`, and the doc comment says the same. I thought about making `setPictures` normalise null the way the constructor does. That would change behaviour, so I'll leave it alone. The comments still describe the null asymmetry, and `getItemCount` keeps its null check. The same goes for RecyclerPictureAdapter. Its `setPi_url_data` appends and calls notifyItemRangeInserted, so the new name should say it adds. `addAttachments`, `addAttachment` and `removeAttachment` say what each method does. The rule that the position must be the old item count stays documented as it is.

Every call site of the old method names has to be updated. That means the activities or fragments that call `setPi_url_data`, `insertLastOneData` and `removeOneData`, and probably any `OnClick` implementations, even though their parameter names need not match. Renaming interface parameters does not break implementers, but I'll still search for every use. There is no new behaviour to test. A build plus the existing flows is enough: add a picture via the "gone" placeholder, show one, append attachments and remove one. These should behave exactly as before.